Some names in the sign-up screen and the shared utilities are misleading. The sign-up view's private response class has a misspelled name. The utility that drains an HTTP response stream is called as if it produced a String, but it returns raw bytes. Every caller has to remember what it really returns. Please give these names that say what they are and do, with no change in behaviour.

In SignUpView, the private AsyncResponse subclass that carries userName and password from doInBackground to onPostExecute is spelled SugnUpResponse. It is named in its declaration, in its construction and in a cast in onPostExecute. The background task reads the response body with OblatroUtils.generateString. That helper reads the stream to its end in 512-byte chunks and returns a byte[], or null if the read fails. The name suggests a String, which is wrong. I'll rename the class to SignUpResponse and the helper to readBytes. A wrapper that actually returns a String would be a bigger change than a rename, so I'm not doing that.

Because generateString is public, every call site has to move together. These include VersionCheckCommand, UserMessagesCommand, several places in OblatroPlayerService and the navigation code. While I'm in OblatroPlayerService, I'll fix the misspelled serverShuffelItemName. I'll also rename currentPlayingTrackId to currentIndex, since it fills the currentindex query parameter. Nothing else should change: signatures, the thrown exception, leaving the stream open and the null-on-error result all stay as they are. The only thing to check is that everything compiles, and the existing sign-up and version-check flows should act the same as before.